The profile-setup screens (SetInfoActivity, SetLocationActivity, SetInterestActivity, SetPwdActivity, SelfInfoActivity) pass and branch on a "user_type" intent extra using bare integers: 1 for the change-info flow of a logged-in user, 2 for guest, 3 for registration. The password screen's mode number is just as bare. Nothing ties these numbers together across screens, and the same user also gets a separate numeric userType. This makes the flows hard to read and easy to break. Every screen should refer to each flow by one shared, named meaning, with no change in behaviour.

Right now SetInfoActivity reads "user_type" with a default of 0 and hides the year row when it is 1. In onViewClicked it switches on 1 (update info through the presenter with the token), 2 (guest: only update scores if "sp_key_has_guest_info" is set, otherwise continue to interests), and 3 (registration: write the guest_* keys and go to interests). SetLocationActivity, SetInterestActivity, SetPwdActivity and SelfInfoActivity use the same numbers, and nothing but convention keeps them in sync. The risk is that one screen sends a value that another interprets differently.

I'll point all of them at shared named constants in the app's config constants class: a user-type group with VIP, guest and register entries, and a code-type group for SetPwdActivity's registration and find-password modes. The numbers are already scattered across screens, so local constants per activity would just copy the problem. An enum would not fit well, because the value goes through Intent extras as an int and is used in switch labels, which need compile-time constants. The constants have to keep the values 1, 2 and 3 so behaviour stays the same. The default of 0 must still match no case.

There is a subtlety to keep in mind. The User bean's own userType uses different numbers: guest is stored as 0 and registered as 1. Those calls should use User's constants, not the flow constants, or the user's stored type would silently change. A test should check that each flow constant keeps its old value, that guest and register users still get the same stored userType, and that an absent extra still makes the button do nothing.